Turning the screen lock off in the screen-lock settings does not reliably stop the lock. If the server value is positive, or the lock service is already running, the password popup still appears after idle time. Switching it off should end locking, and switching it back on should bring it back.

Today FSPGlobalApplication returns early only when the user has the lock off and the server time is zero or less. With a positive server value it goes on and sets a lock time anyway. Even when it does return, a service that is already running keeps counting idle time and still raises ScreenLockPwdPopupActivity. I want the user's choice alone to decide. When isUseScreenLock() is false, the method should call stopScreenLockService and return. Stopping the lock inside the service is not enough, because it stays bound and lives on. So stopScreenLockService should also unbind through screenLockServiceBinder, and the binder should still be cleared so the next start binds a fresh one.

The test driver has to act like Android here. A service that stopped itself and has no bound connections left should be destroyed, and its class registered again as bindable. Otherwise the test keeps reusing the dead instance. I am pulling the per-class binding out of registerBoundServices into its own helper for that reason. The test should set a password with the lock off, touch, and see no intent for 7 seconds, which is past the service's 5 s check. It should then switch the lock back on, touch, and expect the popup.